Copying a test's example results into target/example-results/<test class> only handles the top level of the source directory. Files in subdirectories are lost, and a non-directory source fails unclearly. The whole tree should be copied so generated examples stay complete.

Today copyExampleResultFiles creates the target folder, loops over directory.listFiles() and calls Files.copy with REPLACE_EXISTING on each entry. For a subdirectory, Files.copy only makes an empty directory, not its contents. If that directory already exists in the target with content from an earlier run, REPLACE_EXISTING probably fails with a directory-not-empty error. If the source is not a directory, listFiles() returns null and the loop throws a NullPointerException.

I could write my own recursion with Files.walk, but commons-io is already in use in the project. FileUtils.copyDirectory copies recursively, creates the target, overwrites files, and reports a missing source as an IOException instead of an NPE. It also keeps file dates by default, which does no harm here. After the switch, the java.nio.file.Files import may have no other users in this class, which still needs a look. A test should build a source directory with a nested subfolder, call the method twice, and check that the nested file arrives and that the second call still succeeds.